The track select screen's best-time display computes its track index a second time in a throwaway local, apparently duplicating an index the method already has. This clutters the code and risks the two drifting apart. I want it tidied, with the screen behaving exactly as it does now.

Today, when the time text exists and `SelectGameModeScreen.selectedMode` is 0, the method builds `current` as `selectedWorld*4+currentMenuElement`. It uses that to decide whether the time text is visible (hidden when `Career.trackBestTimes` holds `Long.MAX_VALUE`) and which time to format. I plan to index with `idx` instead. That is only a safe swap if `idx` holds exactly that value for the selected track in every world, so I still need to check where `idx` is assigned and that nothing changes it between there and this block. If it holds something else, such as a raw menu position, worlds after the first would show the wrong track's time.

This belongs with the wider cleanup going on elsewhere. That includes the same needless local in `LevelSelectScreen`, redundant casts in `HumanKart` and `HudScreen`, discarded `new String()` and duplicate `CGAndroidAnimation` allocations, and `Track.this` inside `Track`. A test should pick a track in a world other than the first and confirm the time shown is that track's entry. It should also confirm the text stays hidden when no best time is recorded.